The chat screen's composable lambdas for the input placeholder and the loading row are named chatContentLambda1 and chatContentLambda2, which tell a reader nothing. They should have names that say what they render, so call sites in ChatContent read clearly and are easier to maintain.

Right now this file holds two internal composable vals. chatContentLambda1 draws a Text with the hard-coded "Type a message", padded 3.dp at the top, and is used as the MessageInput placeholder in ChatContent. chatContentLambda2 is a LazyItemScope item that shows LoadingMessageItem while isLoading is true. The numbered names hide that purpose. I'll rename them after their role, as placeholder and loading item, and keep the screen prefix, because the new-task and task chats declare near-identical vals and the prefix keeps them distinct. I'm only renaming; I'm not merging the duplicates into one shared lambda. That would be a separate refactor, and it is not a pure move, because this placeholder uses a literal English string while the new-task one uses a string resource.

Behavior and signatures stay the same, so the work is updating every reference. The two uses in ChatContent need it, and any other reference probably does too, which a project-wide search should confirm. Since both vals are internal, the compiler will catch any reference I miss inside the module. No new test is needed beyond the existing UI checks that the placeholder and the loading row still render.